The composable lambdas in NetworkReportContent, and in sibling screens such as HomeSectionContent, PageContent and HomeScreenContent, call opaque helpers on m6.j_2 for receiver null checks and composite-key equality. Anyone reading the code cannot tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so their intent is obvious. Behaviour stays the same.

In the BoxWithConstraints lambda, the code calls m6.j_2.e on the scope receiver together with the name "$this$BoxWithConstraints". That reads like the Kotlin non-null parameter check. Later, the composite-key guard calls m6.j_2.a on composer.P() and compositeKey, and writes the key through Y0_2.i only when composer.O is set or the two values differ. That reads like an equality test. The names m6.j_2.e and m6.j_2.a are unclear, so a reader has to trust the comments to know what happens.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly at the three sites in this file. I am not wrapping them in new local helpers, because the standard names already state the intent. This only keeps behaviour if m6.j_2.e and m6.j_2.a really match those intrinsics, including null handling in the equality. I probably need to check that in m6.j_2 before I swap them. The same pattern appears in HomeSectionContent, PageContent, HomeScreenContent and likely other files, so I will change them all the same way. If the m6.j_2 helpers end up unused, they could be removed later, but that needs its own look. A test should pin down two things. A null receiver must still fail with the given parameter name. The key must be written on insert and when it differs, and skipped when composer.P() already equals it.